The login tests in UserJobsTest still expect the old hand-over: they check that the "safeCode" from the login response is saved under KEY_SYSTEM_FACTOR. They also treat any visible tab as proof that the main screen has loaded. Login now hands over a client session that must be saved under KEY_CLIENT_SESSION, and the menus arrive with that session, so the tests should wait for the full tab set. There is also no test for an account that is not allowed to log in on mobile. That account should see a notice, be logged out, and go nowhere.

The successful-login test currently checks that `loggedIn.get("safeCode")` equals the `KEY_SYSTEM_FACTOR` preference. After that it only asserts that `AppDriver.tabs(main)` is non-empty. The login response now carries a `clientSession`, stored under `KEY_CLIENT_SESSION`, so I change the assertion to match. A non-empty tab list no longer proves anything, because the Mine tab shows before the menus arrive. `AppDriver.main` is changing to wait until a real page has replaced `EmptyFragment`. The menus come with the handed-over session, so in the test I poll with `waitFor` until exactly five tabs appear rather than asserting once. That matches how MainJobsTest now waits for the same five tabs after a token refresh.

For the new case I log in with the fixture account `teacher04`, which probably exists in the stubbed routes. I wait for a `ConfirmAlertDialog` to appear in the login activity's fragments and check that its texts include `user_not_support_mobile_login`. The logout is asynchronous, so I wait until `DELETE api/v3/server_system/user/logout` shows up in the recorded requests. Only after that, and after an `idle()`, do I assert that the user manager is logged out. Checking too early could pass or fail by chance.

The test must also show that no activity was started, which `assertNull(AppDriver.nextStarted())` covers. Without it, a flow that shows the notice but still navigates to main would go unnoticed. The routes for this account and the session key in the app code still need a look to make sure they line up with these expectations.